The player screen does not react correctly to playback state broadcasts from the audio service. The receiver goes through a set of loose static helpers on the activity instead of acting on the activity it holds. When playback is paused, the elapsed time should blink. When a track is preparing, playing or stopped, the blinking should stop. Stopping should reset the progress display. Seek positions should be formatted the same way the seek bar and progress updater format them. While a track prepares, the title should show the service's now-playing text. Without this, the controls and time display drift out of step with the service.

Right now the receiver handles each PlayerState by calling static helpers on Audio61611 and passing the player in: updatePlayPauseButtons(player, ...), updateAllControls, showPausedState, clearTrackDisplay, setCurrentTime(player, ...) and formatPosition. It also calls several argument-less statics that do nothing useful here: prepareSeekBar, resetPlaybackTime and clearNowPlaying. For the title while preparing, it asks the service for getCurrentTrackName. The activity already holds a timeBlinker. SeekBarChangeListener and ProgressUpdateRunnable are moving to player.setCurrentTime with TimeFormatter.format, so this receiver should use the same path.

I'll call instance methods on the held player. On Preparing, I set the title from audioService.getNowPlayingText(), show the pause button, call stopTimeBlink, zero the seek bar and set the time to "0:00". On Playing, I refresh the seek bar, show the pause button and stop blinking. On Paused, I show the play button and call startTimeBlink, which matches what PlaylistManagerReceiver and PlaybackServiceConnection do for a paused service. On Stopped, I call resetProgress, show the play button and stop blinking. The statusText check against R.string.no_track stays as it is. For the seek broadcast, I use TimeFormatter.format(position). I'm dropping the stray static calls, so the else branch of the seek handling becomes empty. It should probably be cleaned up later, but that isn't needed for this fix.

The Audio61611 instance methods still need a check: resetProgress, startTimeBlink, stopTimeBlink, setCurrentTime and updatePlayPauseButtons must exist there, along with getNowPlayingText on the service. A test should drive each state broadcast and assert the button state, whether the time blinks, and the progress and "0:00" resets. It should check that a seek broadcast sets both the progress and the formatted time. It should also check that empty or null now-playing text still goes through the existing fallback.